The start harness boots the app under Robolectric against a fake backend and prints the resulting screen and any open dialogs, but that is where it stops. Anything behind a consent dialog or a first button press, such as accepting terms and then opening search, cannot be reached without editing the test. I want a way to say on the command line which visible texts to tap, in order. After each tap the app should be left to settle and the screen printed again, so later flows can be inspected the same way as the first screen.

Right now `StartApp` builds `BootstrapActivity` and then runs an inline loop. It idles the main looper in 100 ms steps, with up to 60 s of wall-clock time, until the view `R.id.splash_view` is no longer shown or `ShadowDialog.getShownDialogs()` is non-empty. It then idles one more second and prints the activity's decor view followed by each showing dialog. Both the waiting and the printing are written once, inline, so nothing can happen after the first snapshot.

I'll pull the wait into a helper, `settle`, and the dump into a helper, `show`, so both can run again after each interaction. The taps come from a system property, `start.tap`, split on commas with blank entries dropped. That keeps the default behaviour unchanged when the property is absent, and it avoids a new test for every flow.

For each text I look through the showing dialogs' decor views first and then the activity's, using `findViewsWithText`, because a dialog sits above the activity and is what a user would hit. I pick the first match that `isShown` and walk up the parents until something `isClickable`, since the text usually lives in a TextView inside a clickable container. Then I call `performClick`, settle, print a header naming the tapped text, and show the screen again.

Edge cases:
- If no root holds the text, `first` throws. If no clickable ancestor exists, the cast to View fails at the root. Either way the run fails loudly, which is fine for a diagnostic tool.
- The old break condition treats any dialog ever shown as blocking. After a tap dismisses a dialog, that would end every later settle at once. So the check becomes `any { it.isShowing }`.
- Once the splash is gone for good, settle only idles one 100 ms step plus the final second. I think that is enough for an ordinary screen change, but it is worth watching.

To check it, run with no property and confirm the output matches today's, then run with something like Accept,Search and confirm each "after tapping" block reflects the new screen.